LuckyCatDialog and several other in-app web dialogs each build their own request headers, attaching the user's password and user id no matter which URL is loaded. Every web view should instead follow one shared, URL-aware header policy, so behaviour stays consistent and is maintained in one place.

Today `initView` in LuckyCatDialog creates a fresh HashMap, fills in X-API-PASSWORD and X-API-USERID from UserSession, then adds heightPx and heightDp for the H5 page. WeekStarDialog, WebDialog, LuckTurntableDialog, AnchorChallengeDialog, LiveRuleDialog and CornersWebView repeat the same two credential lines, always for every URL. I am moving that logic into a single helper on WebVIewSetting that takes the target URL. The helper will probably decide from the URL whether to include the user headers. Patching each dialog with its own URL check would spread the rule across seven places again.

There are a few edge cases. The helper must return a mutable map, because this dialog still puts the height keys into it afterwards. `web_url` must already be set when `initView` runs, and I still need to check that. The HashMap and UserSession imports may become unused, but UserSession could still be used elsewhere in the file, so I will check before removing them. A test should confirm two things: heightPx and heightDp are always present, and the user headers match what the helper returns for the given URL.